The recommend screens are hard to read because several names say nothing. Two loaders are called `initData` and `initData2`, although one fetches the area/hospital list for the area popup and the other fetches the department list for the section popup. The back-button setup in the base fragment is called `callBack`, and some locals have vague names such as `view1`, `chatView`, `n` and `sublist`. A few spots also do needless work, for example allocating a `DisplayMetrics` that is thrown away at once. I want these names to say what they do, with behaviour unchanged.

In `RecommendFragment`, `findViews` ends by calling `inFirstComing()` and then `initData()` and `initData2()`. The first loader sends a GET to `hospitalContactUrl` and appends to `dataEntities`, which fills the area popup. The second sends a GET to `SectionContactUrl` and fills `oneLevelSections` for the department popup. The numbering hides this difference. Anyone reading the receiver's refresh path has to open both methods to learn which list each one rebuilds. `RecommendBtnFragment` has the same pair, and its doc comment even says "Same contract as initData", which only moves the question somewhere else.

I'm renaming them `initAreaData` and `initSectionData` in both fragments, because those names match the popups and lists they feed. The javadoc on `initAreaData` in both fragments already describes the append-without-clear contract, so those comments stay and only the cross-reference in `RecommendBtnFragment` changes. Both fragments keep these methods as `final` and package-private, because the connectivity receivers call them from outside the fragment class. The nested receiver in `RecommendFragment` and the separate `ConnectionChangeReceiver` for `RecommendBtnFragment` both clear `dataEntities` and `oneLevelSections` and then call the two loaders. Their call sites and the comments that explain why the clear comes first must use the new names. `initDocotrData` has an odd spelling, but it is outside this rename set, so I leave it alone.

In `BaseFragment`, `callBack(View)` looks up `R.id.back` and attaches a click listener. It is not a callback at all, so `initBackButton` describes it better. `RecommendBtnFragment.onCreateView` calls it. Other fragments probably call it too, and each call needs to be found and updated, or the build breaks. Since `BaseFragment` is shared, that search is the main risk of this work.

The locals get the same treatment. `sublist` and `n` both hold `hospitals.size()` for the chosen area, so both become `hospitalCount`. The condition that reads them keeps its logic. `chatView` in `onCreateView` becomes `root`, since this fragment has nothing to do with chat. In `HomePageFragment`, `view1` becomes `headerView`, because it is the inflated `home_header_layout` passed to `addHeaderView`. In `initScreenWidth`, both fragments allocate a `new DisplayMetrics()` and then overwrite it with `getResources().getDisplayMetrics()`. The allocation is dead, so I go straight to the resources' instance. This gives the same values as before, because the old object was never read. In the receiver, `context.CONNECTIVITY_SERVICE` reads a static constant through an instance. `Context.CONNECTIVITY_SERVICE` is the same value written properly.

An edge case is the network-recovery refresh. It has to keep clearing both lists before refetching, or the entries would be duplicated. The change here is only in names, so that ordering holds. I also need to check that nothing reaches these methods by name through reflection or XML `onClick` attributes, since a rename would silently break such a caller. For the loaders this seems unlikely, but the search is cheap.

There is no behaviour to assert beyond "unchanged". The key check is that the project compiles with no remaining references to `initData`, `initData2` or `callBack`. After that, an instrumented or manual pass should show several things: the area and department popups still fill on first load, the back button still closes `RecommendBtnFragment`, and after a drop and restore of connectivity each popup shows its list once, not twice.